Two field names in the animated hunting screen mislead readers. The label called "loaded" never tracks whether the gun is loaded: it records whether the most recent shot hit a bird, and the milestone and wave callbacks branch on it. The fade action called "onClick" has nothing to do with clicks: it fades the overlay to transparent when the screen opens. The same misleading names appear in the other copy of this screen class. Both should be renamed so the names match what they do, with comments updated to match and gameplay unchanged.

In updateLevel, every shot first takes one from lblAmmo.count and sets lblLoaded.count to 0. It then loops over the birds. The first bird that is still on stage and overlapped by impactMark is removed and parked off-screen, lblScore goes up by one, and lblLoaded.count is set to 1. The loop condition requires lblLoaded.count to be 0, so a single shot can hit at most one bird. The touch handler's milestone callback runs only when lblLoaded.count is 1L and then compares lblScore against exact values such as 11. The nested callback inside the hunter's 2.9-second delayed action does the opposite: it moves one wave trigger only when the count is 0. So the field holds a hit/no-hit flag from the last shot. The word "loaded" suggests ammunition or readiness, and that sends anyone reading these branches the wrong way.

onClick has a similar problem. It is an AlphaAction with alpha 0 and duration 1, added to fadeOverlay during setup. Nothing about it handles input. It is the opening fade-out, and the comment right above it already says so. A name that sounds like a listener makes people search for a click binding that does not exist.

I will rename lblLoaded to hitFlag and onClick to fadeOutAction. I considered going further and turning the flag into a plain boolean, since only the values 0 and 1 ever appear. But its type is PhaseLabel, set up the same way as lblReady, with a BitmapFont and the position 1650, 1490. It may be added to the stage or used by PhaseLabel-specific code somewhere. I have not confirmed that it is not, and that would still need a look. Changing the type would also mean rewriting the 1L comparisons and the resets. A pure rename carries no behavioural risk and solves the readability problem, so I am keeping the type, the values and all comparisons exactly as they are.

The comments need to change along with the code. The one in the hunter callback lists the fields that must be assigned before the 2.9-second delay. The nested one says which fields are only read. The one above the branch says it runs only when the count is 0. The javadoc on updateLevel says a hit "sets" the field and a miss "clears" it. All of these mention lblLoaded and should name hitFlag, otherwise they point to a field that no longer exists. The Spanish comment about milestones does not name the field and can stay.

The other AnimatedScreen class declares the same two fields and uses them in the same way: the milestone check on count == 1L, the initialisation in setup, and the fadeOverlay action. It has to be renamed in the same pass, or the two copies drift apart and become harder to compare. I will also search the project for any remaining uses of either name, probably none outside these classes, before calling the rename complete.

Since behaviour must not change, a test should pin it down through updateLevel. A shot over a bird should reduce ammo by one, raise the score by one, set hitFlag to 1 and remove only that single bird, even when two birds overlap the mark. A shot over empty space should reduce ammo and leave hitFlag at 0. The milestone logic should react only when hitFlag is 1 and the score equals a milestone exactly, and the fade action should still bring fadeOverlay to alpha 0 after one second.